In the leadership-transfer fallback of TeamCommand, the local array holding the rank order used to pick the next leader is named with a misspelling, "heirarchy". It should be spelled correctly so the code reads cleanly and search for "hierarchy" finds it. Behaviour must not change.

When a team's leader has to be replaced, TeamCommand builds an ordered array of ranks, CO_LEADER then OFFICER then MEMBER. It walks that array and, for each rank, scans team.getMembers() for someone other than targetMember who holds that rank. The first match becomes newLeader, and the labelled outer loop is how the search exits. The array variable is spelled "heirarchy", which reads as a typo and won't turn up when someone searches for "hierarchy". This is a general cleanup pass, which also takes out fully qualified names elsewhere, so this typo is worth fixing at the same time.

The variable is local and is used in two places: where it is declared and in the for-each header. Renaming both is enough. I'm not touching the rank order, the loop structure or the label. This is a pure rename, so no new test is needed, and existing coverage of succession order (a co-leader is preferred over an officer, an officer over a member, and the departing member is never chosen) should still pass.